Every screen of the app extends the shared base activity, but today that class adds nothing to AppCompatActivity. The screens expect it to hand them a context and activity reference, a dialog helper, an ad manager, the preference store and the storage permission a file screen asks for, plus simple ways to set the action bar's title, subtitle and icon. Because of this they cannot be built. I want the base activity to supply all of that under the names the screens already use, so they work unchanged and no screen sets these helpers up on its own.

Right now BaseActivity is an empty subclass of AppCompatActivity. The screens refer to members such as context, activity, appHelper, adManager, adHelper, settings and prefs, and call setToolbarTitle, setHeaderTitle, setScreenTitle, setFileTitle, setFileName, setToolbarIcon and similar methods, so none of that resolves. The screens use different names for the same thing. I could rename every call site to one name, but that means touching many screens for no change in behaviour. Instead I keep one real object per helper and expose it under each alias: settings and prefs point to one PreferenceStore, adManager and adHelper to one AdManager. All the title variants forward to setActionBarTitle, the subtitle variants to setHeaderSubtitle, and the icon variants to setActionBarIcon.

The helpers are created in onCreate after super.onCreate, because a PreferenceStore or AdManager built in a field initializer would get an activity that is not fully set up yet. So a subclass must call super.onCreate before it touches them. The context and activity fields are plain references to this, so they can be set at construction. I create the AdManager with preload set to false so that an interstitial is not loaded for every screen that opens. getSupportActionBar returns null when the theme has no action bar or no toolbar has been set, so each setter checks for null and does nothing in that case. The icon setter also turns on the home display so the icon is visible. permission defaults to READ_EXTERNAL_STORAGE and stays a public field, so a screen can replace it.

This depends on the AdManager constructor taking a Context, an Activity and a boolean. The AppDialogHelper and PreferenceStore constructors that take a context still need a look. A test should check four things. After onCreate, settings is the same object as prefs and adManager the same as adHelper. Each title, subtitle and icon variant updates the action bar. Nothing fails when no action bar exists.